In NativeKeyboardImpl, the layout listener field is declared with a fully qualified type name instead of the short name used elsewhere. The keyboard-height code also checks the Android SDK level against a bare number. Both should read cleanly, with no behaviour change, so the file is easier to maintain.

Two small readability problems sit in NativeKeyboardImpl. The field layoutListener is typed as android.view.ViewTreeObserver.OnGlobalLayoutListener with its full package path. That reads as noise, so I will use the short ViewTreeObserver name. I still need to confirm ViewTreeObserver is imported at the top of the file; if it is not, I add the import, since this class is the only file I am touching. In the keyboard-height calculation, the branch that reads the display size compares Build.VERSION.SDK_INT against the literal 21. The nearby comment mentions translucent bars, but a bare number does not say which release it means.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP. Its value is 21, so the comparison and the branch taken stay exactly the same. Choosing the named constant makes the minimum version self-documenting and lint-friendly, and it is better than adding a comment beside a magic number. Both edits are purely cosmetic, so there is no new behaviour to test. Compiling the project and checking that keyboard-height detection behaves the same on devices above and below that level is enough.